When a CouponListBizBean with no coupon type is parceled and read back, it comes out with the first CouponType constant instead of null. A missing type should survive the round trip as null, so code that checks for an absent type keeps working after the bean crosses a Parcel.

Right now writeToParcel stores the type enum as its ordinal and writes 0 when type is null. The reading constructor indexes CouponType.values() with whatever int it reads. Null and the first constant end up with the same value on the wire, so null turns into a real type on the way back. The comment there already describes this behavior, but it is a lossy encoding, not intended behavior. I'll write -1 for null and check for -1 when reading, mapping it back to null. I'm keeping the ordinal scheme instead of switching to the enum's name, because the existing comment about reordering constants still applies and the rest of the parcel layout stays the same.

Any other negative value or any value past the end still throws ArrayIndexOutOfBoundsException, as before. This changes the wire format for null only. That's fine for in-process Parcel use, but probably worth confirming nothing persists these bytes. A test should round-trip a bean with a null type and get null back. It should also round-trip each constant, including the first one, and get the same constant back.